The multiplayer match tests cover joining a private room, spawning, damage and kill feeds, but nothing checks how a match ends. Deathmatch rounds run on a five-minute clock that ends in a score table. Last-one-standing rounds let a fallen player spectate with a free camera or leave, and then show a result dialog whose "play again" button should go back to the room's lobby for a private room, or to the multiplayer home for a random one. These endings are where players land every round and are easy to break without anyone noticing, so the tests should cover them.

Right now the test class reaches a match only one way. The `match` helper hosts a room on the peer, builds `MultiPlayerHomeActivity` with a name and server saved, calls `joinRoom(code)`, follows the started `RoomActivity`, waits for both sockets and opens `MainActivity`. The `spawn` helper loops in real time, up to a 5000 ms deadline, until the latest dialog shows `R.id.btn_spawn`, then clicks it. Nothing here exercises the deathmatch clock, the spectate and exit buttons on the death dialog, the last-one-standing result dialog, or random matchmaking.

For the random room I need to enter the lobby through the play button rather than `joinRoom`, so I'm splitting `match` into two static pieces. `home()` prepares the home activity. `lobbyToMatch(home, peer)` follows the lobby into the match. `match` becomes their composition. `home()` also drains any started activities an earlier part of the same test left on the application, so a later `peekNextStartedActivity` doesn't pick up a stale intent. Likewise `spawn` generalises into `press(activity, buttonId)`, which waits through `until` for the latest showing dialog to contain that button and then clicks it. Spawn, spectate and exit all go through `press`, so I don't copy the polling loop three times.

The deathmatch test kills Ann with a damage code of 20100, which per the existing convention is the pistol, code 20, at 100 damage. It respawns her, checks full health and that she is on the ground, and sends two `onDead` events crediting her so `Sockets.myScore` reaches 2. Then it advances the main looper with `idleFor`: ten seconds should leave about 290 seconds on `secondsRemaining`, and five more minutes should set `isDeathMatchTimerFinished` and `gameView.isCompleted`. A `ScoreDialog` should then show the rows "Ann 2" and "Hal 1". A small `rows(dialog)` helper reads the name and score text views out of `R.id.linearLayout_vertical`, which keeps the ordering check readable.

Last one standing is harder because its end check only fires 10 to 15 seconds into a match. Sitting through that in real time is too slow, so `age(activity, ms)` finds the map's field of type `EnemyScreenManage` by reflection and subtracts from its `startTiming`. That is brittle, since it depends on a private field name, but it is contained in one helper. The private-room part spectates after death. It drags the move pad upward for half a second and asserts the camera moved more than 150 units. After aging, the result dialog should list "Hal 2", "Ann 0", and play again should finish the activity and start `RoomActivity` with the same `roomID`. Then I disconnect both sockets before moving on.

The random part uses a new peer, Bob. He sends `playRandom`, waits for `randomRoomCreated` and readies up, while Ann picks the `gameModeLast` mode and presses play. Ann kills Bob. The dialog should read "Ann 2", "Bob 0", and play again should head to `MultiPlayerHomeActivity` and tell the peer `playerLeft`. The last part joins a new private room and has Ann press exit after dying. The match should finish, start `LauncherActivity`, and the peer should see `playerLeft` with her id.

The edge cases I'm watching are stale intents and dialogs carried over between the three parts of one test. `home()`'s draining covers the intents, and checking `instanceof LSG_Mode_Ending_Dialog` avoids matching an older dialog. The ordering of the score rows, winner first, is the thing worth pinning.